In BaseElectionPieView, the static colour accessors that PieCenterView uses take a parameter with the vague name "obj". That hides what the argument is. Callers and readers should see at a glance that each accessor takes a pie view whose theme colours were chosen by setColorCode.

The three static methods getCaptionColour, getTargetColour and getTotalSeatsColour each take a BaseElectionPieView named "obj" and return one of its private colour fields. They exist so PieCenterView can read the colours that setColorCode picked. The name "obj" tells nothing about the argument. The type does say it, but inside the method body "obj.captionColour" reads like a generic placeholder. I am renaming the parameter to "pieView" in all three so they stay consistent with each other. This matches what the comment above them says they are for.

I could have turned these into instance getters, but that would mean changing every call site in PieCenterView and anything else that uses them, which still needs a look. A parameter rename does not change the signature or the behaviour, because Java parameter names are not part of the method's binary signature. So no callers need to change. No new test is needed. The existing build and any colour tests only have to keep passing.